When the soft keyboard's height is measured, a reading under 190 dp is silently raised to 190 dp. That raised number is never actually saved as the keyboard height, yet it is what the rest of the block works with, and the comment claims the result is raised. Diagnostics around keyboard height are therefore misleading. The real measurement should be used throughout, and a reading under 190 dp should simply be ignored, keeping the previously stored height.

Right now the block computes newKeyboardHeight from the screen height minus the visible height, the status bar and, when showInsideInputView is set, the built-in input row. It copies that into measuredKeyboardHeight and then bumps newKeyboardHeight up to minKeyboardHeight (190 dp) if it is smaller. The save condition checks measuredKeyboardHeight against the minimum. So a low reading is never stored, and a reading at or above the minimum is stored unchanged. The clamp changes nothing about what keyboardHeight becomes. It only changes what the following WelderexLogApi.error call and anything else reading newKeyboardHeight afterwards see. I still need to check the log arguments and the code after the block to confirm that.

Keeping the clamp with a shadow copy is the confusing pattern I want gone. Instead I make newKeyboardHeight a val holding the raw measurement and test it directly with newKeyboardHeight >= minKeyboardHeight. The other two checks stay as they are: the value must differ from keyboardHeight and be at most screenHeight / 2. I also reword the comment so it says low readings are discarded rather than raised. Edge cases: a reading exactly at 190 dp is kept, and a near-zero or negative reading leaves keyboardHeight untouched. A test should pin these down and also check that a reading just above half the screen is rejected.